The verification-code countdown in the forgot-password screen runs a Runnable named PushTask, and the registration phone-verification screen has one with the same name. The name suggests push notifications, not a once-a-second countdown, which misleads anyone reading or searching the code. The task class should carry a name that says what it does in both screens.

The activity builds a single-thread scheduled executor and, at init, schedules a private inner Runnable called PushTask to fire every 1000 ms after a 1000 ms delay. It ticks for the whole life of the screen, only counts while isStartCount is set, and posts to the main-thread handler, which updates the views. Its Chinese doc comment already calls it a verification-code countdown task. Nothing about it relates to push messages, so the name is the only problem. Behaviour is fine.

I am renaming the class to CountDownTask. That means updating the scheduleAtFixedRate call and the handler's Javadoc, which names the task by class. RegisterVerifyPhoneActivity has its own private PushTask that does the same countdown job, so I am renaming it the same way to keep the two consistent. Both classes are private and inner, so nothing outside these files can reference them. Still, a project-wide search for PushTask is worth doing before finishing. No logic changes, so existing countdown behaviour only needs a compile and a quick manual check that the timer still counts down.